The DIY keyboard maker lets users pick a key border style, text colour and font, background blur and a key-press effect, but the key sound they choose is not kept with their theme. The theme model should remember the chosen key sound so the keyboard preview and the saved theme can use it, the same way it keeps the key-press effect.

CustomTheme2 holds the maker's choices. The key-press effect lives in a private `effect` field. It is exposed read-only through `buttonEffect` and set by `setButtonEffect`. There is no slot for a sound, so when the sound page reports a pick, nothing on the theme can hold it. The sound model, DiySound, has a key, a title, a url and a local file. I add a private nullable `keySound` field, a read-only `sound` getter and `setSound(sound: DiySound)`. This mirrors the effect handling, so callers and the preview treat both choices alike, and the field cannot be set from outside without going through the setter. I also update the class KDoc to mention sound.

A DiySoundItem can carry a null sound, meaning keys make no sound. The setter takes a non-null DiySound, so that "no sound" pick has to be handled by the caller. Whether such a pick is resolved elsewhere, or needs its own way to clear the field, still needs a look. The sound page's pick handler, the preview and theme saving probably also need wiring to read `sound`. A test should check that `sound` is null on a new theme and returns exactly the DiySound passed to `setSound`.